The colleague picker, used both to relay a check job and to invite people into an IM group, misbehaves when it is opened more than once. It remembers who was ticked last time, so a second relay starts with earlier people already chosen and the "完成" count is wrong. Inviting also depends on which mode first loaded the member list: an invitation can go out with the wrong kind of id, so the IM server does not record the right person. Every opening should start with nobody chosen, and invitations from a new group should reach the person who was ticked.

In `CheckTurnSendAct.getData`, a non-empty `CheckMemberCollection` skips the network request. The cached `PersonBean` rows go straight into `listDatas`. Their `PersonChoosedInfoBean` objects are the same ones the last opening changed, so `isChoosed` carries over. When the list is fetched from the server, each member's id depends on the mode. With `invite_friend` set to 1 it stores the chat id in `userId`, and otherwise it stores the real user id. `inviteFriends` then sends `getUserId()` as group members. So whichever mode fills the cache first decides the ids the other mode gets. A cache filled by a relay makes a later invite send user ids where chat ids are expected.

I have two fixes to pick from. One is to skip or rebuild the cache per mode. That undoes the reason the cache exists, and the cached rows would still carry their ticks. Instead I'll keep both ids on every member: `setUserId(s.getUserId())` and `setOtherId(s.getChatId())`. Then one cache serves both modes. `inviteFriends` reads the chat id through a new `getOtherId()` on `MemberListModifyResultBean`, which so far has only a setter. For the ticks, I'll clear `setIsChoosed(false)` on every cached row before `sortList`. Rows without a bean, probably the unit and department rows, have to be skipped, so there is a null check. The cast to `PersonChoosedInfoBean` needs a look to be sure every non-null bean in the cache really is one. The relay path should keep reading `getUserId()`, and the existing relay assertions on `returnType` and `userName` should still pass. Any other readers of `userId` in invite mode still need checking.

The first test targets reopening. After a relay, I open the picker again from the detail screen, pick 陈刚 through search, and check that the button reads "完成（1）". That proves only the search pick counts and nothing from the earlier opening leaks in.

The second test covers inviting. I log in as 13800000001 and create a group named 专项检查组. From the new group I open the picker through `inviteFriendRela` and check the title "邀请成员". I tick 王强 under 区人民检察院 / 公诉科, confirm, and expect the toast "邀请好友成功！" and the activity to finish. Then I read the stub server's first pending entry. It should be an "invite" from 1001 to 1003, with `groupId` equal to the created screen's `targetId` extra. That pins down the id sent for the invitee, which is exactly the value that was wrong.